The write methods in Deployment244ListItems have three problems.

First, each one opens a FileWriter, appends its value and never closes it, so the text can stay buffered and never reach the file. Second, the writeProcessCmdline methods record nothing on API 28 and above, even though the process name is available there. Third, the birth-year methods format the year with "YYYY". That is the week-based year, so around New Year they can be off by one.

Every target file should reliably end up holding its value on all API levels, and the year should be the calendar year. The same fixes apply to the sibling classes.

Today every writer in this class follows the same shape. It checks that a target file exists, creates a FileWriter on it (which truncates), calls append with the value plus a numeric suffix, and leaves the method. FileWriter buffers its output through an encoder, and nothing calls close or flush. So the appended text stays in the writer's buffer, since neither finalization nor process exit flushes it, and the file can be left empty after truncation. That is the main defect, and it repeats in the screen-width, duration, birth-year and cmdline methods.

The cmdline methods (writeProcessCmdline2697, 1542 and 9579) have a second gap. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName(), store the result in a local and drop it. Only the older branch, which reads the name from /proc using the pid, writes /sdcard/pid_N.txt. I want the modern branch to write the same file with the same rule: only if it already exists, and processName followed by the method's suffix, as the legacy branch does with line. The comment in writeProcessCmdline2697 that says only releases below 28 reach the write becomes false and should go.

The birth-year methods use new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. For the first or last few days of a calendar year, it can differ from the year in the date, so the computed birth year can shift by one. Lowercase "yyyy" gives the calendar year, which is clearly what the subtraction intends. The comment in writeBirthYear1005 that explains the week-year behaviour then no longer applies, so I trim it to the part that stays true. Negative results, such as the current year minus 9544, still format with a leading minus sign. That is unchanged.

For the close fix, I am putting an explicit close right after each append, inside the existing try, because every method here already declares the writer before the try and catches IOException there. One of the sibling classes uses try-with-resources for its new branch instead, and either works. In this file, matching the local shape keeps the many near-identical methods easy to compare. I am not changing the truncate-on-open behaviour, the exists checks, the shared relative "birth" path or the /sdcard paths. Those decide what ends up where, and this task is only about getting the intended text written.

The same three fixes belong in the sibling classes that follow this pattern. From what I know, that probably means Params204Parent, DeviceInfoRecorder and Recursion36Comp. In DeviceInfoRecorder the chained form becomes new FileWriter(file).append(...).close(). Any other classes with the same generated shape still need a look, so that no writer is left unclosed and no API 28+ branch silently discards the name.

Tests should pin down the following. After calling a duration or screen-width writer on an existing file, reading it back immediately returns exactly the value plus suffix, not an empty file. On an API 28+ runtime with /sdcard/pid_2697.txt present, writeProcessCmdline2697 leaves the process name followed by "2697". If that file is absent, no file is created. For the year, a test with the clock set to a late-December date that falls in the next ISO week-year should produce the calendar year minus the offset. Running several birth-year methods in turn should leave only the last one's text in "birth".